The source account section of the transfer confirmation fails to show the account's title, number and pod-account flag. It still looks up the account model class under its old package, com.evridor.core.data.model.CustomerAggregatedAccount. That model now lives at com.evridor.wepod.data.model. The section should read these fields from the model at its current location, so the confirmation screen renders correctly again.

SourceAccountSection reads getTitle, getNumber and isPodAccount reflectively. Each read calls Class.forName with the fully qualified name "com.evridor.core.data.model.CustomerAggregatedAccount", then getMethod and invoke. Because the model class has moved to the wepod package, Class.forName probably throws ClassNotFoundException before any getter runs. The catch block stores that as failure. As the comments say, a lookup failure has no cause, so it is rethrown as it is and the section breaks. The fix is to point all three lookups at "com.evridor.wepod.data.model.CustomerAggregatedAccount". I'm keeping the reflective calls and the catch-and-rethrow structure rather than reworking how the fields are read. This keeps the change small and matches the identical pattern used elsewhere.

The same stale string appears in several other places: DepositAccountsScreenKt reads getNumber, getTitle, getAvailableAmount and isPodAccount. ConfirmTemplatePreviews, AccountListAction and AccountListItemContent read the $stable field. All of these must change together. Otherwise one screen recovers and another still fails, or AccountClickAction hits an ExceptionInInitializerError. A search of the rest of the project for the old package name is still needed. The null-unboxing behaviour for isPodAccount stays as it is. A test should render the section with a real CustomerAggregatedAccount and check that the title, number and pod flag come through without throwing.